The Retrofit interfaces for the jaldera (class) endpoints declare their return type as `l_2`, imported from `e.a`. It is unclear what that type is from its name. Anyone reading or calling these methods has to work out that it is the RxJava observable type before they can chain operators or subscribe with confidence. I want each endpoint in this interface to return the standard RxJava `Observable` type from `io.reactivex`, named plainly, with no change to the paths, form field names or payload types. The sibling API interfaces and repositories that use the same opaque types should be brought in line too.

Right now every method in JalderaApi returns `l_2<BaseResponse<...>>`, and the only import that explains this is `e.a.l_2`. The annotations are all ordinary Retrofit: `@FormUrlEncoded`, `@POST` with `api/jaldera/...` paths, and `@Field` parameters. The callers, such as JalderaRepository, chain `.subscribeOn(...)`, `.observeOn(...)` and `.map(...)` on the result. So the type acts as an RxJava Observable, but its name tells the reader nothing. Other files in the project do the same thing, for example the ApiService nested interfaces and ClassApi, which uses `b.a.l`.

The work is to rename the type, not to change behaviour. In this file I replace the `e.a.l_2` import with `io.reactivex.Observable` and change each return type to `Observable<...>`. The generic arguments stay exactly as they are: `BaseResponse<List<StudentBean>>`, `BaseResponse<ClassItemBean>`, `BaseResponse<Object>` and so on. Every `@POST` path and `@Field` name stays unchanged too. That includes the odd cases: getAddibleGroupStudentList and getGroupStudentList send a parameter named `jaldera_id` under the field name `group_id`, and getJalderaRankingList sends `start_time` as `time` and `time_type` as `type`. I leave those as they are, because renaming wire fields would change the requests that go to the server.

Another option is to keep the opaque types and just add comments, or to add a type alias. Java has no type aliases, though, and comments don't help the compiler or the IDE. Using the real `io.reactivex.Observable` name is the direct fix, and it is what the operator chains downstream already expect. For the rename to compile, the `l_2` name has to resolve to that same type. I'll check that the Retrofit call adapter registered in ApiManager is the RxJava 2 adapter, so it still recognises the declared return type.

Consistency across files matters. ApiService's nested interfaces (the update API, DownloadApi, ExamApi and its own JalderaApi) and JalderaRepository's public static methods all return the same type. They need the same rename, or callers will have a mix of names. JalderaRepository still uses `e.a.a0.n` for its map function and `e.a.f0.a.b()` / `e.a.x.b.a.a()` for schedulers. Those are probably `Function`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, but I'm not renaming them in this pass. ClassApi moves from `b.a.l` to `io.reactivex.Observable`. Its scheduler calls `b.a.i.a_2.b()` and `b.a.a.b.a_2.a()` stay as they are, and I should confirm those still type-check against the renamed return type. Any other caller that stores these results in variables typed `l_2` or `l` needs a look as well.

Edge cases are few, since this is purely a matter of types. The `@Streaming` download endpoints in ApiService return `Observable<ResponseBody>`, and that has to keep working through the adapter. Methods with `BaseResponse<Object>` keep their loose payload typing.

For tests, a Retrofit-level check with a mock web server fits best. Build the interface through the same Retrofit setup and call a couple of endpoints. For getAddibleGroupStudentList and getJalderaRankingList, assert the form body field names (`group_id`, `time`, `type`), and check that the returned Observable emits the parsed BaseResponse. A compile of the whole module is the main proof that every caller agrees with the new signatures.